On the order list screen, a pull-to-refresh does not lock the tabs, so a user can pull on one tab and switch to another before the pull's answer arrives. When that late answer lands, it acts as if it belonged to the tab now showing. It can put the old tab's orders into the list, show the empty state or an error toast, and close the loading dialog and re-enable tab clicks while the new tab is still loading. A late answer for a tab that is no longer selected should release the pull header and change nothing else.

The screen has four loaders, one per tab. Each passes a callback with success, fail and serverFail. Every one of those handlers starts by calling mContentView.onRefreshComplete(). After that it calls hideWaitDialog(), and success also clears refeshing and may replace the list, while the two failure paths call showNoData(true) and showToast. The refeshing flag is the only thing that blocks tab clicks. According to its comment, only a tab switch sets it and a pull never does, so a pull on purpose leaves the tabs usable.

That freedom causes the bug. I pull on tab 1, tap tab 2, and tab 2 starts its own load, probably after setting whichPage to 2 and refeshing to true. Then tab 1's answer arrives. Its handler cannot tell that it is stale. It hides the dialog and clears refeshing, so tab 2 looks finished and clickable before its data exists. On success it can fill the list with tab 1's orders. On failure it shows the empty state and a toast on tab 2's page. When tab 2's own answer arrives, it may overwrite the list, or it may find nothing left to undo.

The fix is for each handler to check whether its tab is still the selected one, using whichPage, which the screen already uses to track the current tab. The loader for tab N returns early when whichPage != N. I put this check right after onRefreshComplete() and before anything else. The pull header has to be released whatever happens, and releasing it even for a stale answer is harmless. Every other effect in the handler (dialog, refeshing, list, empty view, toast) belongs only to the selected tab, so all of them go after the check.

There are other options. I could cancel the in-flight request on a tab switch, but that depends on whether the request layer supports cancellation, and I would rather not rely on that here. I could lock the tabs during a pull, but the field's documented behaviour is that a pull does not block tab clicks, and users probably rely on that. A request serial number would be more exact. The whichPage comparison needs no new state and matches the tab-based shape of the four loaders.

Edge cases. Success is also called for cached answers (isCache), and those pass through the same check, which is what I want. A stale answer that returns early leaves refeshing and the dialog alone, so the selected tab's own answer still has to clear them. Its handler still does, because whichPage matches. The cached-list path also clears refeshing, as the comment says, so it is unaffected. I also need to reword the field comment: only callbacks for the selected tab's request clear the flag now, not every callback. No other files change, and I still need to check how whichPage is set on tab switch, to confirm it is updated before the new request goes out.

A test should do a pull on one tab, switch to another, and then deliver the first tab's success. It should assert that the list is unchanged, refeshing stays true, the dialog is still showing, and the pull header is released. The same test with fail and serverFail should produce no toast and no empty state. Finally, delivering the selected tab's answer should clear refeshing, hide the dialog and show its orders.